Setting the print copy count is inconsistent across the app. Different screens reach the application object in different ways: the instance property, a getInstance() call, or getAppComponent()/appComponent. Each then calls setPrintCopies or assigns printCopies. The click-binding helper is also imported under varying names. I want every screen to go through one accessor so the base library can settle on a single API.

In this activity, the delete-success, showMessage and showError callbacks each reload the format types and then set the print copies to 2 through BaseApplication.instance.setPrintCopies(2). Sibling screens do the same job through getInstance(), getAppComponent() or appComponent, some with a setter call and some with property assignment. The base library is consolidating on BaseApplication.context with a printCopies property, so the old accessors probably stop compiling. I am switching all three callbacks to assign BaseApplication.context.printCopies = 2. The value stays 2 and the reload order stays the same.

The binding helper also moves to onClick. I import it aliased as setOnClickAction, so the existing click-wiring call sites here do not need to change. That keeps this edit as small as the other screens doing the same migration. Any other use of the old accessors, in this file or elsewhere, still needs a look. A test should check that each of the three callbacks leaves printCopies at 2 and triggers loadFormatTypes.